After a song is cleared, the music panel keeps the player object it has just released. Any later playback through the panel goes to that released player and fails. Clearing a song should leave the panel able to play again, with a working player on next use.

Right now MusicPanelViewModel holds playerLazy as a val, and the player getter reads playerLazy.value. The clear path sets playingState to false, notifies the listener, calls player?.release(), and cancels currentTask. Because the lazy holder is fixed and has already produced its AudioPlayer6, every later read of player hands back the released instance. The class comment says the player is created lazily on first use, and that promise breaks after the first clear.

I'll make playerLazy a var and, straight after release, assign a new LazyFactory2.createLazy { AudioPlayer6() }. That way no new player is built until someone actually needs one. The other option, building a fresh AudioPlayer6 eagerly on clear, goes against the lazy design. The release call has to run before the reassignment, because after it player would point at the new holder. One thing to check: does any other code hold a reference to playerLazy or to the old player? Such a reference would still see the released one. A test should clear a song, read player again, and confirm it is a different instance that is not released.